Presenter creation for the identity PF confirm-address, select-address and envelope screens reads each path key's pfCoordinator field directly. Those path keys should expose the coordinator through an accessor rather than a public field. Creation must keep working, and the lookup must stay the same, once that happens.

Today PresenterCreator checks the backstack key from BackstackKeys.getKey2. When it is an IdentityPfConfirmAddressPath or an IdentityPfSelectAddressPath, it casts it and reads the public pfCoordinator field into ConfirmAddressCoordinatorData. Any other key, null included, falls to the failure branch, and that branch I leave alone. IdentityEnvelopeFactory reads IdentityPfEnvelopePath's field the same way. The path classes are moving to a getter, probably getPfCoordinator, so direct field reads break or tie callers to internal representation.

I switch each cast read to getPfCoordinator() and keep the instanceof dispatch unchanged. I do this rather than keeping the field public alongside a getter, because two ways in invite drift. The path classes themselves still need a look to confirm they define the getter. I also want to search for other direct pfCoordinator field accesses. A test should pin that each path type yields coordinator data carrying the same coordinator instance, and that an unknown key still fails with the key in the message.